The terminal list in ChooseTerminalAdapter opens the create-order screen with a bare request code of 2002. Elsewhere, handler messages such as 2000 are also raw numbers. These unexplained literals are easy to mistype or let drift from the code that checks them. The codes should be named so that sender and receiver visibly agree.

When a terminal row is tapped, ChooseTerminalAdapter stores the item in SingletonOrderInfo and starts CreateNewOrderFragment through IntentBuilder, passing the terminal code under "KEY_VALUE" and the request code 2002. The result is probably handled in ChooseTerminalFragment, which would compare against its own 2002. Nothing ties the two together, so renumbering one side silently breaks the round trip. I'll refer to a constant, ChooseTerminalFragment.CHOOSE_ORDER_TERMINAL, which requires importing that fragment. The owning fragment is the right home because it receives the result. A shared constants class would pull unrelated screens together.

The constant must keep the value 2002 so behaviour stays the same, and the fragment's result check should use the same name. That still needs a look. The same cleanup applies in OrderConfirmlViewModel, where the error path sends 2000. It should send OrderConfirmFragment.CREATE_ORDER_EXCEPTION, and that fragment's handler must switch on it. A test should check that tapping a terminal still lands a result in the chooser with the expected code.